On the product view screen, two things go wrong. When loading or displaying the product fails, the error is swallowed silently and the user gets no feedback. And after the screen closes, the image slider's auto-slide timer keeps running and tries to move a pager that no longer exists. Both should be fixed so the screen reports load failures and stops cleanly when it goes away.

In Act_Pview, the callback that runs addRelatedProducts and bindProductData catches any Exception and does nothing with it. If the response is bad or binding throws, the user sees a half-filled screen and no message. I'll show a long Toast using the existing R.string.internet_error there. That is the lightest feedback that fits, and the app probably already uses that string for network trouble. A dialog or a retry flow would be more than this calls for.

In onDestroy, the web views are cleaned up inside a try/catch, but sliderTimer is never stopped, so its thread keeps firing AutoSlideTask against the dead pager. I'll cancel it after that try block, so an exception in the cleanup can't skip the cancel. I'll guard for null because the timer may never have started. The test should start the auto-slide, destroy the activity through its controller, and then assert that scheduling on sliderTimer throws IllegalStateException, which shows the timer was cancelled.